The code around festival task results and the timeline's "now" line goes through alias types, wrapper helpers and misleading names (a minute-of-day value called a "day", for example). That makes the code hard to read and trust. It should use the real coroutine and timer types and accurate names directly, with the same behaviour as now.

In FestivalTasks, runSuspend is an extension on PendingTask that only calls awaitResult. PendingTask is probably a project alias or thin wrapper over the coroutine Deferred, and awaitResult a renamed await. That is the same kind of indirection as the ScreenshotTimerTask alias and the startMinute and endMinute shims that showTimeline reads. I will define runSuspend on Deferred<Any?> and call await() directly, adding the import for Deferred. The comment, "suspends until the task delivers its result and returns it", still describes it exactly. I am keeping the helper rather than inlining await at every call site, so the callers stay unchanged apart from their receiver type.

Before I swap it, I need to confirm that awaitResult does nothing beyond await, such as catching or wrapping exceptions, or handling cancellation in its own way. If it does, this is a change in behaviour. Every caller now has to hand over a Deferred<Any?>. After that, PendingTask and awaitResult can probably go, but I still need to search for any remaining uses. A test should check two things: runSuspend returns the deferred's value, and it rethrows the deferred's failure.